BaseActivity has a few spots that read badly: a throwaway local in the foreground lock check, an indirect way of getting the class name for page tracking, and a local in the recommend view that reuses a generic name. I want these tidied for readability, with no change in what users see or in what gets tracked.

The lock check in BaseActivity stores the "psw" setting in a local called second, only to test it with TextUtils.isEmpty once. Inlining the lookup drops a meaningless name and keeps the same condition, so UnLockActivity still starts under exactly the same conditions. Page tracking builds its key from this.getActivity().getClass().getSimpleName(). getActivity() probably just returns this, so calling getClass() directly gives the same simple name with one less hop. It is worth confirming that no subclass overrides getActivity() to return another object, because then the tracked name would change.

In the recommend view setup, the local TextView for tv_recom_name is called titleView. That is a generic name and may shadow a field of the same name, which I should check. Calling it recommendTitle ties it to the recommend layout. None of this changes behaviour, so a test only needs to confirm that HomeActivity and ListAppActivity still send their page numbers, that the unlock screen opens only when toggle_state is on and a password is set, and that the recommend title still shows the given text.